The weather request in WeatherAction points at a full server address written straight into the call. Other network calls do the same, and they use several different hosts. Repointing the app to another server means editing many classes and risks missing one. Every endpoint should be configured in a single shared place.

Right now WeatherAction's background task calls SysUtil.HttpGet on a literal weather URL for a specific host and port, then appends "?projectId=" and params[0]. WeatherTask has the identical literal. Login, verify, SMS code, staff, OSS, CMS list and password calls all embed their own absolute URLs, and not all of them use the same host. A server move therefore touches a dozen files, and the hosts already drift apart.

I'll reference a weather constant on the shared ActionURL class in com.gallavel.zhgd.action, so this call and WeatherTask resolve to one value. I'll keep the query suffix at the call site so only the base path moves. The constant needs to reproduce the current path exactly. A check that the built URL still ends in /zhgd/client/project/weather?projectId=<id> is worth pinning down. The same check applies to the other migrated endpoints. The CMS list path is reused under different constant names, so each name has to map to the path its caller expects.